The forgot-password test no longer matches the app's flow. It clicks a "Forgot password" entry straight from the login form's trouble list. In the app, users now reach forgot password through account recovery: they tap "Recover account" and then the Forgot password row on the recovery screen. The test should follow that real path, so it covers what users actually do and passes against the current screens.

Today ForgotPasswordTest opens the login home and taps "Login without finger print" to reach the form. From there it clicks "Forgot password" and expects the next screen to be the username step, where it types the mobile number into et_activation_mobile_number. The flow has moved: forgot password now lives inside account recovery, reached from the trouble list's "Recover account". So I need to click "Recover account", take the recovery screen, and then activate its Forgot password row. That row is probably a custom list item built from a reused row layout and not a plain button with text. The row is avt_fg_ar_va_forgot_password; its title is probably set at runtime the way the need-help row's is. A text-based Screens.click may not reliably find it, so I locate the view by its id with Screens.views and tap it through User.press on the window's decorView, the way a user would.

Using .single() makes the test fail loudly if that id matches zero or several views. The username step and everything after it stay the same, so I only re-route the entry. I also update the class doc comment to say the flow starts from account recovery. The test should pin down that Recover account, then the Forgot password row, lands on the username screen.